The Touch ID screen calls `Tools.decryptTogetBytes` in two places. That does not appear to be the name the byte-decrypting helper in `Tools` goes by, so the activity probably fails to build. It should compile again and still hand on the same Base64-encoded key as before.

In two places `TouchIdActivity` decrypts `GlobalApplication.key` with `GlobalApplication.password` to raw bytes and encodes them with `Base64.DEFAULT`. The first puts the result in the "key" intent extra. That call sits in a try whose comment says a decryption failure still starts the activity, just without the extra. The second overwrites `base64` only when it is non-null and non-empty. The logic is fine. The trouble is the name: the helper is probably called `decryptBytes`. I'll point both call sites at it rather than add a `decryptTogetBytes` alias to `Tools`, which would leave two names for one operation.

I still need to confirm that `decryptBytes` takes the same argument order (ciphertext, then password) and returns a byte array, so the encoded output is unchanged. The other fixes elsewhere, such as the `Storage` import, `refresh` on `GroupsAdapter`, and the `Starting` handler methods, are probably part of the same effort to get the project building. A test should pin two things. First, the "key" extra equals the Base64 of the decrypted bytes. Second, when decryption throws, the activity still launches with no "key" extra.